When saving a clip from this list screen fails, the app still shows the "動画を保存しました" (video saved) confirmation. The most common case is tapping save on a clip that has not been downloaded yet. Worse, a missing download leaves an empty mp4 at the destination, and that file still gets handed to the media scanner, so a broken video appears in the user's gallery. A failed save should not claim success and should not leave a new empty file behind. It should also not leave file handles open. Successful saves should behave exactly as they do now.

Each saveN method on this screen copies an mp4 to the destination file m. save1 reads from the raw resource R.raw.adsm01_1. The others read adsmNN_1.mp4 from getExternalFilesDir(DIRECTORY_DOWNLOADS) under mp4_sm_shun_v1. The copy sits in a try whose catch is empty, so the method falls through to the MediaScannerConnection client and scans whatever is at the destination. The list click handler picks a saveN through an if/else chain on position + 1 and then calls alert() unconditionally. alert() always builds the "Information" dialog with the saved message. The comments on save1, on alert() and at the call site already admit this.

The empty-file problem comes from the order of the opens. Every download-based save method creates the FileOutputStream for m first, and only then opens the FileInputStream for the downloaded file. When the download is missing, the destination has already been created or truncated before the exception. Streams are closed only when the loop finishes normally. An exception anywhere in the loop leaks both the input and the output stream.

I'll restructure each copy as try-with-resources, so both streams close on every path. In the download-based methods I'll declare the FileInputStream before the FileOutputStream, so a missing source ends the copy before m is touched. For save1 the order barely matters, since the raw resource ships with the app, so I'll keep the output stream first there. try-with-resources needs a language level and minSdk that support it, so I'll confirm the build settings allow it.

For reporting failure, the obvious alternative is to make every saveN return a boolean and branch at the call site. That means changing fifteen signatures and threading the result through the if/else chain. Instead, I'll add a private saveFailed field. Each catch sets it and returns immediately, which also skips the media scan. alert() checks the field, clears it and returns without building the dialog. The call site stays a single alert() after the chain. Clearing the field inside alert() matters: otherwise one failure would silence every later successful save. I should check whether alert() is called from anywhere other than the click handler, because another caller would consume or miss the flag. Other list activities with the same save pattern need the same treatment so the app behaves consistently.

There are edge cases. getExternalFilesDir can return null, and the toString() then throws a NullPointerException. In the download-based methods that sits inside the outer try, so it lands in the same catch and counts as a failure. A row whose position matches no branch calls no saveN, so the flag stays false and the dialog still appears as before. I won't change that here. The three comments describing the old swallow-and-continue behaviour, on save1, alert() and the click handler, need rewording to match.

A test should tap save on a row whose download is absent, then check three things: no dialog appears, no file exists at the destination afterwards, and no scan is started. It should then save a clip that is present and check that the dialog does appear, which proves the flag was cleared. Saving the raw-resource clip should still show the dialog and produce a complete file. If feasible, an I/O failure injected mid-copy should still leave both streams closed.